In the servlet's initialisation, the code that resolves the script directory uses the local names `tmpScriptPath` and `tmpScriptPathWithToaster`. The "tmp" prefix says nothing, and "WithToaster" is wrong, because the path actually points at a "services" subdirectory. This is part of a wider cleanup of misleading names and typos in the codebase. The names here should say what each value holds. The servlet must behave exactly as it does now.

The init block reads the `SCRIPT_PATH_INIT_PARAM` init parameter. If it is set, it hands that path to `ajaxToaster.setScriptDirectory`. If not, it falls back to `sc.getRealPath("/")` and throws when that is null. It then builds `tmpScriptPath + File.separator + "services"` and passes it to `checkScriptPath`. When that returns non-null, it uses the services directory. If `checkScriptPath` throws, it falls back to the webapp root. One variable carries both the configured value and the real-path fallback. So I'll call it `scriptPath` and keep it as a single reused variable rather than splitting it in two. The derived value becomes `servicesPath`, since it is the "services" subdirectory and has nothing to do with a toaster.

This is a pure rename, so the branching stays as it is. That includes the null check, the exception message, and the catch fallback. The quirk where a null result from `checkScriptPath` leaves no directory set also stays. These are locals in one method, so no other file depends on them. I only need every use inside the method updated consistently, which the compiler will enforce. No new test is needed for behaviour. Any existing init tests should still pass: with the param set, without it, with and without a services directory present, and with `checkScriptPath` throwing.